The ECP registration test only waits until "Clearview Eye Care" shows up. It never checks that the practice card looks right. With no logo on file, the card should show the no-image placeholder beside the practice's address. The test should catch a regression in that card.

Right now the walk in EcpRegistrationJobTest types the phone number and then calls walk.until("Clearview Eye Care"). It throws the result away and clicks straight on. So the screen could drop the logo placeholder or the address and the test would still pass, as long as the name appears somewhere. The other job tests are being tightened the same way. The face scan landing now checks its text and "Learn more", and checkout checks the address-match heading. I want this one to assert on the rendered card too.

My plan is to keep the value that walk.until returns. Then I assert that it contains the image node for R.drawable.v2_no_image and the "200 Main St" address. That needs an import of the app's R class. I'll refer to the drawable by its resource id and not hard-code a number, so the test keeps working if resource ids change. I pass the dump as the assertion message so a failure shows what actually rendered. The rest of the walk stays as it is.